The record screens' shared base fragment no longer matches the recorder code it depends on. It points at audio routing, recorder configuration, event and session types under names and packages that the recorder service and audio recorder manager don't use. It also expects proximity states called ON and OFF. The record screens should build against the current recorder pieces again, and should still time and log how long the phone is held to the ear.

Right now RecordFragment imports AudioRouter from an audio package, and RecorderConfig, RecorderEvent and RecordingSession from a recording package. Its abstract createRecorderConfig takes a RecorderConfig and returns RecorderConfig.RecorderConfigBuilder. AudioRecorderManager works with other types. It takes a RecordingConfig nested in anchor.service.recorder.RecordingConfigFactory. It holds an n.RecordingSession as its recorder and routes audio through j.AudioRouter. So this base class and every subclass that implements createRecorderConfig are out of step with what the manager accepts.

I'll point the imports at j.AudioRouter, n.RecorderEvent and n.RecordingSession. I'll import RecordingConfigFactory under the alias RecorderConfig, so the parameter type in createRecorderConfig and its existing uses keep reading the same. The return type becomes RecorderConfig.RecordingConfig, which is the type the manager's constructors take. I could add a builder type to the factory instead, but nothing in the manager consumes a builder. It's simpler to return the finished config. Each subclass override has to change to return a RecordingConfig, so I need to walk through all of them.

In the proximity observer I'll switch to PHONE_TO_EAR and PHONE_AWAY_FROM_EAR in place of ON and OFF. I still need to confirm those are the exact enum names on ProximitySensorObserver.ProximityState. The inline comment still talks about ON and OFF and is worth updating. The logic itself doesn't change. Moving to the ear stores the start time. Moving away logs the elapsed time only if a start was recorded, so an "away" with no prior "to ear" logs nothing.

A test should pin down three things. A to-ear then away-from-ear sequence logs one span. An away event with no start logs nothing. A subclass's config is accepted by AudioRecorderManager's constructor.